On the basic-info editing screen, the signature field behaves oddly: it is set up without a text input class, so the keyboard and multi-line editing may not work as expected. Separately, a failed profile update response can crash instead of showing the "update unsuccessful" message. Both should work reliably.

For the signature case, inputEdit gets InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own. That is only a flag and carries no class. With no TYPE_CLASS_TEXT, the field's type is effectively null, so the soft keyboard may behave like a non-text or raw input and the multi-line flag has nothing to apply to. I will OR it with TYPE_CLASS_TEXT. That keeps setSingleLine(false), the length filter and TLEditInputFilter as they are, while giving the field a proper text class.

In the JSONException handler of the update callback, getResources() is called on the fragment. That callback probably runs asynchronously, and if the fragment is detached by then, the call throws IllegalStateException. The handler already uses a local activity for T.showMessage, so I will take the string from activity.getResources() as well. Other getResources() or getString() calls in the same callback still need a look for the same issue. A test should check that the signature field's input type includes the text class and that a malformed response after detach shows the message without crashing.